Messages added through MessagingUtil.addMessage are stored on the request under an attribute key that the standard Struts message handling does not use. They should be stored where Struts and its message tags look for them, so they actually reach the page.

Today addMessage looks up and creates its ActionMessages under Globals.ACTION_MESSAGE_KEY. The bundle map is kept alongside it under MESSAGE_BUNDLES. The standard key Struts uses for non-error messages is Globals.MESSAGE_KEY. That key is probably what the message tags and saveMessages read by default, so anything stored under ACTION_MESSAGE_KEY is likely never shown. That constant may also not be present in the Struts version we build against. The fix is to read and write Globals.MESSAGE_KEY in both places: the initial getAttribute and the setAttribute when the collection is first created. Changing only one of them would create a fresh collection on every call.

Two other things still need a look. Any other code in the project that reads ACTION_MESSAGE_KEY, or pairs it with MESSAGE_BUNDLES, should be moved over as well. If an action also calls saveMessages, it writes to the same key and would replace what addMessage collected, which is worth checking.

A test should add two messages to a fresh request. It should then assert that request.getAttribute(Globals.MESSAGE_KEY) is a single ActionMessages holding both under the right property, and that each message is mapped to its bundle.